The static field `StartActivity.currentTab` does not hold a tab index. It holds the id of the game that is downloading right now, or -1 when no download is running. The name misleads anyone reading the download and button logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In VipGameActivity, `currentTab` is set to `gameId` just before `dataTool.startDownload`. `onActionClick` treats -1 as "nothing downloading" before it checks the APN type. `updateButtonState` compares the field with `gameId` to decide whether to show "use now". The other files that touch the field do the same: GiftAdapter, DownloadAdapter, ApkLengthFetcher (which fills `jsonCache`), and the 2-second polling in MainDetailHandler. Each one sets it when a download starts or compares it with a game id. Nothing treats it as a UI tab, so `downloadingGameId` is the accurate name. I could document the field where it is declared instead, but every call site would still read wrongly.

This has to be a pure rename. The -1 sentinel, the comparisons, and the order of assigning the field before `startDownload` all stay the same. Every reference changes together: VipGameActivity, the listeners and callbacks, the adapters, MainDetailActivity and its Javadoc comments, MainDetailHandler's comments, and the GamesSteps test reset. Any place that still uses the old name has to be found and changed. The existing tests should keep passing once they reset `downloadingGameId` to -1.